The widget row lambdas still use a local RowScope whose defaultWeight takes no argument. They need to build against the Glance layout API instead, so that the flag-and-rate rows keep filling the remaining width and the widget compiles and renders as before.

In BitmapRowLambda, invoke places a flag image and then calls SurfaceKt.column with rowScope.defaultWeight() as the modifier. The comment says this weight lets the column take the width left after the flag. The RowScope it uses is imported from a package named just "layout". That type is being swapped for androidx.glance.layout.RowScope, whose defaultWeight takes a receiver modifier. So I pass androidx.glance.GlanceModifier.Companion as a fresh base, which I expect gives the same weighted modifier as the old zero-argument call. I could add a local helper that hides the argument, but the sibling row classes (ConvertRateRow, RateRowContent, ConfigButtonRow) all switch to the explicit Companion form, so I keep them consistent.

Nothing else in this class moves. The rememberLambda key 1516248848 must stay fixed, as its comment requires, and so must the 3072 flags argument. A useful test renders the row and checks that the rate column takes the width left after the flag.